On the screen that switches between the "newly" and "weekly" suit lists, things go wrong once the activity is recreated, for example after rotation or after the system restores the process. The restored fragments end up stacked on top of each other in the body container, or an extra copy appears, because the activity creates brand-new list fragments while the old ones are still attached. After recreation, only the fragment for the selected tab should be showing, with no duplicates, and switching between tabs should keep working as it does before recreation.

Right now onCreate always builds two new SuitListFragment2 instances through newInstance. switchTab then adds whichever one is missing to R.id.body_fragment without a tag. When the activity is recreated, the FragmentManager restores the fragments that were there before. My new instances report isAdded() as false, so switchTab adds yet another copy while the restored ones stay in the container. The hide step also checks isVisible(), which is false when the fragment's view isn't in place yet or its activity isn't started, so a fragment that should be hidden can be left showing.

My fix is to add each fragment with a tag, "show_newly" or "show_weekly", the same strings switchTab already gets as tabStr. In onCreate I look each one up with findFragmentByTag and only call newInstance when the lookup returns null. For the hide check I use isAdded() && !isHidden() in place of isVisible(). That condition reads only FragmentManager state, so it is reliable during onCreate and does not depend on the view lifecycle. I'm choosing the tag lookup over skipping the setup when savedInstanceState is non-null, because it also gets the fields pointing at the live instances, and currentFragment depends on those.

One edge case is a weekly fragment that is restored in a hidden state. That case is fine because show() is called on it when its tab is selected. onCreate still always calls switchTab("show_newly"), so after recreation the newly tab becomes the selected one again. A test should rotate the activity while on either tab and then check two things. There should be exactly one fragment per tag in the manager, and only one should not be hidden.